The key-exchange registry has fallen out of step with the reader library. The reader event types now sit under a different parent, the WakingUp payload field has a new name, and the cipher's output argument was renamed. The registry must build again and keep answering WakingUp events as before.

Today the registry's observer matches `StateBase.States.WakingUp` in `onChanged` and ignores every other event. On a match, `decryptResponse` looks up the cipher for `tag` in `keysStorage` on each event. If no cipher is stored, it sends `NoEncryption`. Otherwise it runs the event's `data` through `cipher.encrypt` into a buffer of the same size and sends `Payload`. The reader API has since changed. The event types are now reached as `CardReaderState.StateBase.*`, and `PowerWakeLockRegistry` is moving to that form as well. The byte field on WakingUp is now `cnValue`, and the cipher's named argument is `out` instead of `output`.

I am only renaming here, not changing behaviour. The per-event cipher lookup stays, so a key stored after registration still takes effect at the next WakingUp. The output buffer still matches the input length. A test should check three things: a WakingUp event with a stored key produces a `Payload` the same length as `cnValue`; without a key it produces `NoEncryption`; and other events do nothing.